If I leave the video list with the up arrow while a video is playing, the next video list I open does not leave on the first back press. It should leave straight away, because a freshly opened list is playing nothing.

ListVideosActivity keeps its YoutubeData in a static field, so it outlives each activity instance. initDraggablePanel creates it only if it is null. That means the playing flag set by the earlier instance is still true when a new list opens. The back handling probably checks that flag and takes the first back to close the player rather than finish, so the user has to press back twice. I want to reset playing to false in initDraggablePanel on every start. I'm not setting the static to null or making it per instance, because the field comment says it is kept static on purpose so its state outlives an instance. I'll update that comment so it says each instance clears the flag at start.

The test opens the manicure tutorials and clicks the first item in videos_recyclerView. It idles the main looper for a second so playback begins, then leaves through android.R.id.home. Then it opens the list again and calls onBackPressed once. It must assert that the activity is finishing.